The scene-graph API uses the word "rotation" for a per-node value that is really a draw-order depth. Examples are setLocalRotation, Avatar.applyRotation and ProgressBar3.baseRadius. This misleads readers and collides with real sprite rotation, such as tail.setRotation. Rename these so they say "depth", with no change in behaviour.

In the Arrow update, the "eyes" value is 1.0 at half road height and falls as the arrow rises. It goes into sprite.setLocalRotation, then into Avatar.applyRotation for the player, or for each trail avatar with a 1/10000 step between them. The comment there says the step is so that "no two are equal". So the value decides layering, not angle. The name "rotation" is wrong, and it is confusing where a node also calls setRotation for a real spin, as Character03Actor does with its tail. I want the name to match what the value does: setLocalDepth, getLocalDepth and applyDepth. ProgressBar3's baseRadius becomes baseDepth.

This is a pure rename, so each number and offset stays the same. That includes the +1/10000 and 1/100000 arguments here and the +0.001 text offset in ProgressBar3. The Node methods, Avatar, ProgressBar3 and every other caller have to change together, or the build breaks. I also need to check any serialized or reflective use of the baseRadius field name. A test should confirm that draw order is unchanged. In particular, trail avatars should still get strictly increasing depths above the arrow sprite.